The two HeadsetItem constructors take parameters named str, it and b. These names say nothing about what each argument means, so the constructors are hard to read and easy to call wrongly. Rename the parameters to describe the name, key item and button flag they carry, with no change in behaviour.

Both HeadsetItem constructors set defaults first: keyCode to -10, tested and isEnable to false, status to TestStatus.TEST_NOT_TEST, and isbutton to false for a moment. They then copy in the arguments. The parameter names str, it and b hide their roles. A reader has to trace the assignments to learn that str becomes name, it becomes item and b becomes isbutton. I want parameters named name, item and isButton so the signatures explain themselves.

Naming the parameters after the fields shadows those fields. The assignments therefore have to use this.name and this.item, or they would assign each parameter to itself and leave the fields unset. isButton differs in case from the field isbutton, so it needs no qualifier. I could rename the isbutton field as well, but that reaches every other use of it in the file, and I am keeping this to the constructors. Callers pass arguments by position, so they are probably unaffected. A test should check that both constructors still set name, item and isbutton from their arguments, and that the constructor without a code still leaves keyCode at -10.